The field, parameter and helper names in StreamLoader are misleading and make the class hard to follow. The MediaItem is held in a field called `_implementation`. Listener callbacks call their LoadDataSpec argument `eventDispatcher`. A helper that builds an EventTime is called `createMediaLoadData`. The format-detection callback names an ExtractorFactory `dashManifest`. Some names also use stray underscores. I want every name to describe what it holds, so readers and reviewers can follow how data flows to the delegate and to the MediaSourceRequester. Behaviour must stay exactly the same.

StreamLoader keeps the MediaItem it was built with in a field named `_implementation`. The constructor takes the options as `_config` and stores them in `config`. The nested listener adapter forwards onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError to `delegate`. In each of those the LoadDataSpec parameter is called `eventDispatcher`. The time stamp passed along comes from a private helper named `createMediaLoadData`. That helper actually returns a `PlaybackEventListener.EventTime`, built from `clock.getElapsedRealtime()`, empty timelines and the event index. In `start`, the factory builder is called `dataSource` and the source it produces is `dataSource1`. `onFormatDetected` receives `_mimetype`, an ExtractorFactory called `dashManifest`, and a ManifestMetadata called `_segmentInfo`. Nothing here is a logic fault. The trouble is that almost every name points the reader at the wrong type or role. In the error path you see `eventDispatcher` passed beside an IOException, and that makes you wonder whether some dispatcher object is involved at all.

The fix I want is pure renaming, with each name derived from its type or its role. The field becomes `mediaItem`, matching the constructor parameter that already has that name. `_config` becomes `config`, so the constructor assigns `this.config = config`. The LoadDataSpec parameters become `mediaLoadData` in all four listener overrides. The helper becomes `createEventTime`, since its javadoc and return type are about an EventTime. In `start`, the builder becomes `dataSourceFactory` and the created source becomes `dataSource`. The callback parameters become `mimeType`, `extractorFactory` and `manifestMetadata`.

I could instead add comments explaining the odd names, or rename only the field. Partial cleanup would still leave `createMediaLoadData` returning an EventTime and `dashManifest` holding an ExtractorFactory. Those mismatches are the worst offenders. Since every affected identifier is private, local or a parameter, renaming them all at once costs nothing outside this class. One exception: the callback parameter names on `onFormatDetected` only have to match FormatSniffer.SniffCallback in type, not name, so the override signature stays valid.

A few places need care. Renaming `_config` to `config` creates shadowing inside the constructor, so the field assignment must use `this.config`. `start` also takes an `options` parameter, which stays separate from the `config` field. The FormatSniffer constructor receives `config`, and that has to keep pointing at the field. When `dataSource1` becomes `dataSource`, the old builder parameter of that name must already be renamed to `dataSourceFactory`. Otherwise the local would clash with the parameter. The `Assertions.checkNotNull` on `localConfiguration` should read from the renamed field, with the same check. The ordering in `onFormatDetected` must stay exactly as it is: `stop()` first, then the callback. The comment there explains why, namely that a `start()` from inside the callback must keep its new loader.

Every renamed identifier is private, local or a parameter, so this class should be the only place to touch. I still want a quick search for any reflection or string-based lookups of `_implementation`, though I expect none. The docs on the helper and on `start` already describe the behaviour in neutral terms, so they need no edits.

For tests, behaviour should not move at all. Existing tests that drive `start` and `onFormatDetected` should pass unchanged. A useful pinning test checks that `onMediaSourceLoaded` receives the same MediaItem given to the constructor, along with the mime type, ExtractorFactory and ManifestMetadata passed into `onFormatDetected`. Another checks that each listener event reaches the delegate with the same LoadEventInfo and LoadDataSpec instances, plus an EventTime whose window index equals the event index.